In the Facebook video fragment, pasting a malformed link, such as one with no scheme, does nothing: no message, no download. Downloaded files whose URL path already ends in ".mp4" are saved as "name.mp4.mp4". The user should get a toast for bad links, and saved files should have one extension.

GetFacebookData only fetches hosts that contain "facebook.com". When the link can't be parsed, the exception falls into the catch block, which only prints a stack trace, so the user sees nothing at all. The doc comment even says a malformed URL "shows nothing to the user". I'll show "Enter Valid Url" as a short toast in that catch, using getActivity() like the rest of the fragment probably does, and update the comment to say bad URLs are refused with a toast. One caveat: the catch takes every Exception, so failures other than parsing would also get this message. Narrowing it would need a closer look at what the try body can throw.

getFilenameFromURL always appends ".mp4" to the last path segment. Video CDN paths often already end in ".mp4", which gives a doubled extension. I'll keep the name as it is when it ends with ".mp4" and append the extension otherwise. The check is case-sensitive, so an uppercase ".MP4" still gets the suffix added. The MalformedURLException path stays as it is. Tests should cover a path ending in ".mp4", a path with no extension, and a scheme-less input that triggers the toast.